The app's support screen has entries that should open the phone dialer with a fixed number filled in, and links that should open in whatever app handles them (browser, Instagram, Telegram). Both actions need to live in this shared compat helper class. They must start from the application context, not an activity, and must not need call permission.

Right now this helper class only wraps things like the `getPackageInfo` lookup and `isTextSelectable`. It has nothing that launches another app. The semantics callback's branches for ids 4 to 7 each dial a hard-coded number such as "09000000001". I want those calls to go through `CompatUtils.dialNumber` in this class. For links I use a plain ACTION_VIEW intent on the parsed `Uri`, so the system picks the handler.

The context comes from `AppContextHolder.INSTANCE`, which is an application context, not an activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws, so both helpers set that flag. Using `setFlags` is fine because the intents carry no other flags.

For the phone number I choose ACTION_DIAL over ACTION_CALL. DIAL needs no CALL_PHONE permission and leaves the user to place the call. The number is simply prefixed with "tel:", and a form with a dash like "000-00000000" should still open the dialer.

If no installed app handles the intent, `startActivity` throws. I still need to check how callers cope with that. A test should confirm the action, the "tel:" data URI, the parsed view URI and the NEW_TASK flag.